Our data binding classes compare against and notify with a hard-coded 8 for the vm variable. If the generated variable ids ever shift, for example when a new bindable variable is added, vm stops binding silently. The id should follow whatever the project's BR assigns to vm.

Today setVariable in ItemSearchParkingZoneBindingImpl checks `8 == variableId` before calling setVm, and setVm calls `notifyPropertyChanged(8)`. The comment says 8 is the vm id. That only holds while the BR numbering stays the same, and it is probably alphabetical over all bindable names. If a name sorting before "vm" is added, vm gets a new id. The literal 8 would then match the wrong variable, or none. setVariable would return false for vm, and property-change callbacks would fire under the wrong id.

I'm replacing both uses with BR.vm so the comparison and the notification always follow the generated constant. This has to happen in every binding impl with the same pattern, not only this one. Some classes may need the fully qualified com.lanmelin.toltopont.BR if BR isn't imported, and the rest of the classes still need a check. The stale "8" comments should probably be reworded too. A test should call setVariable(BR.vm, vm) and expect true with vm set, and should expect false for a different id. It should also check that a property-changed callback receives BR.vm.